The visit-registration edit screen (登记拜访信息) still relies on several local helpers that other screens are moving off: an event-bus helper with unclear method names, a local themed-context wrapper for the date dialog, an old product-list request builder, and a Gson adapter factory imported from an old package. The screen should use the same event bus, dialog theming, product-list request and adapter-factory location as its sibling screens. It should keep working when those old helpers go away, and its behaviour should stay as it is today.

Right now the activity subscribes to messages in onResume by calling c_2.d().g(this) and, if that returns false, c_2.d().k(this). In onDestroy it checks the same g call and then calls n(this). The method names are unclear. Going by how they are used, g tests registration, k registers and n unregisters. The date picker builds its DatePickerDialog on a ThemedContext that wraps the Holo light no-action-bar dialog theme, and the dialog's onCreate then trims the spinner-style picker. Case "1" of the request switch builds the product-list body with ProductListRequest.build(jobNumber). GsonTypeAdapterFactory is imported from the adapter package.

The other screens now use greenrobot's EventBus.getDefault() and appcompat's ContextThemeWrapper. They also import Logger and ParamEncoder from config. This screen needs the same dependencies so the old helpers can be dropped. I map g, k and n onto isRegistered, register and unregister, and I keep the existing guards. onResume can run many times, so registration must stay behind the isRegistered check. Without that guard a second register would probably fail or deliver events twice. The unregister in onDestroy also stays guarded, unlike DszylbActivity, which unregisters without a check. I pass ContextThemeWrapper the same android.R.style theme id, so the dialog should keep the Holo spinner look that onCreate depends on.

I could leave ThemedContext and the old bus helper in place and change only imports elsewhere. That would keep two parallel mechanisms alive and block removing them. For the product list I switch to CpListApi.fetchCpList(jobNumber). It still needs a look to confirm it returns the same request string for the same job number, because the result goes straight into requestString and on to DataLoader. GsonTypeAdapterFactory now comes from the zgjbxx package. I should check that nothing else in this file relies on the old adapter package version. One edge case is that EventBus may reject a subscriber that has no event-handler methods. I need to confirm this activity still exposes handlers in the form this EventBus version expects.

A test should resume the activity twice and check that it is registered exactly once. After destroy it should no longer be registered. Opening the date picker should still show a Holo-themed spinner and return the picked year, month and day as before. For a fixed jobNumber, the case "1" request body should match what the old builder produced.